The screenshot viewer tests in the games app and the home store app each carry their own copy of the "every screenshot page shows its image" wait. The copies have drifted apart and the home one breaks if a page isn't a bare ImageView. One shared check should serve both.

Right now GamesAppDetailTest waits on "screenshots shown" with an inline loop. It walks the ViewPager's children, uses find to get the ImageView inside each page, fails if any drawable is null, and passes only if there is at least one child. HomeStoreTest has nearly the same loop, but it casts each child straight to ImageView. That cast assumes the page layout is a bare ImageView and would throw if a page wraps it. The duplication is what let the two copies drift. I'll move the check into Screens as pagesShowTheirImages, taking a ViewGroup and using Waits.find so pages with a wrapper still work.

Both tests then call it inside until. HomeStoreTest can drop its ImageView import, and Screens gains one. The semantics stay the same. An empty pager is not "shown", and any page without a drawable keeps the wait going. I need to check that Waits.find returns the view itself when it already is the ImageView, since the home pages are probably plain images. Both tests should keep passing with their existing current-item assertions.